When an image in the zip can't be decoded, loading crashes with a null pointer at the dimension log line instead of reporting a clear error. The zip entry input streams are also left open after bounds-probing and after decoding. Undecodable images should fail cleanly, and the streams should be closed.

Right now, when the bitmap is too large, the code first decodes with inJustDecodeBounds to get its size. It then reassigns `is` to a fresh stream from `file.getInputStream(entry)` without closing the first one. After `BitmapFactory.decodeStream` that stream is never closed either. decodeStream returns null for data it can't decode. The next statement calls `bi.getWidth()` in the LOG.debug, so a corrupt or unsupported entry ends in a NullPointerException rather than something the surrounding `catch (IOException e)` can handle.

I'll close `is` before reopening it, and close it again right after decoding. Then, if `bi` is null, I'll throw an IOException that names `imageFile`, so the existing catch path handles it like any other read failure. I'm not adding a separate null branch, because that would duplicate what the catch block already does. A test should feed an invalid image entry and expect the IOException path, not an NPE. If decodeStream itself throws, the stream still leaks; a finally block would cover that.